EvaluationInteractionServiceHelper is full of methods that put a result into a local variable only to return it on the next line. The lookup methods, such as findByInteractionName, findByFacilityId and findByEmployeeId, all do it, and so does create. These throwaway locals add noise, hide the fact that each finder is a thin pass-through to the business handler, and trip static-analysis rules about immediately returned variables. I want these methods to return the value directly, with no change in behaviour, to match the same cleanup being made across the other interaction helpers and business handlers.

Every finder in EvaluationInteractionServiceHelper follows the same pattern. It gets a fresh EvaluationInteractionSearch from getSearch() and sets one criterion, such as the process phase, interaction name, type id, type description, parent interaction id, facility id or employee id. It then calls getEvaluationBH().search(search), stores the result in a local EvaluationInteractionList named list, and returns list. The create method works the same way: it builds a new EvaluationInteractionInfo into a local info and returns it as an Interaction. None of these locals is read, changed or logged between assignment and return, so they carry no meaning.

The fix is to return the expression directly in each of these methods. I am not merging the finders into one generic method that takes a setter. That would be a real refactor and would touch the public signatures callers rely on. The goal here is only to remove the redundant variable while keeping every method and its signature as it is. I also leave the search construction alone: building the search object and setting the criterion stays a separate step before the return, which keeps each method easy to read.

Edge cases are minimal. Exceptions from search still propagate as ApplicationException through the existing throws clause. A null result is returned the same way as before. Evaluation order does not change, because the local was assigned and returned with nothing in between. In create, returning the new EvaluationInteractionInfo where an Interaction is expected depends on the same type compatibility the old local already relied on.

The same pattern runs through the neighbouring classes: the evaluation, individual goal and development plan business handlers, and the contribution helper. In the business handlers, the pass-through calls sit inside try blocks whose catch logs and wraps the exception, while the contribution helper's methods have no try block. That catch behaviour stays the same once the value is returned directly. No new tests are needed for behaviour. The existing tests for the finders and for create should pass unchanged. If I add anything, it should check that each finder passes its criterion through and returns exactly what the business handler's search returns.